The billboard element base class has fallen out of step with the rest of the billboard module, so the module does not fit together. The drawer needs to assign an element's view, but outside code cannot set it. The page resume handler and the attachment step call lifecycle and appearance update methods under names the element does not provide. The element also logs under tag names and emits to notifier streams that the module no longer uses. I want the element to match what its callers expect, with no change in behaviour. Subclasses should also get optional hooks for when display pauses and resumes.

Right now the element keeps `appearanceState` and `lifecycleState` as privately set properties. It updates them through two public methods, `setAppearanceState` and `setLifecycleState`, and each one logs a trace and publishes per adId. The `view` property has a protected setter. Every log call passes `BillboardLogTags.logTag`, and those not using `LogTag.T_SHOW` also pass `BillboardLogTags.reportTag`. An external click goes to `actions.notifier.adEvents`, and a mandatory show failure goes to `events.adLoadErrors`.

The callers now expect other names. `PageResumeHandler` calls `element.changeLifecycle(LifecycleState.ACTIVE)` and `element.logInvalidState("Resume")`. `ElementAttachment` calls `element.changeAppearance(AppearanceState.APPEARED)`. `ElementDrawer` assigns `element.view = view` straight after `onCreateView`. The drawer logs with `BillboardLogTags.T_BILLBOARD` and `T_ELEMENT`, so the element's `logTag`/`reportTag` pair is probably out of date as well. The cause is naming drift, not faulty logic. Renaming every caller back to the old names would be the larger change, since the `change*` style is already in use across several files. I'll rename the two update methods to `changeAppearance` and `changeLifecycle`. I'll also update the internal call sites: `destroy()` marks itself DESTROYED, and the non-mandatory failure path moves to DISAPPEARED. I won't keep the old names as aliases, because two public entry points for the same state change invite confusion.

For `view`, I'll drop the protected setter so the drawer can assign it. I could add a dedicated bind method instead, but the drawer already treats `view` as a plain property, and `destroy()` already clears it itself. Opening the setter is the smallest fit. The trade-off is that any code in the module can now replace an element's view, which is acceptable for an internal drawing flow.

The log tag swap is mechanical. Calls that use `LogTag.T_SHOW` as the second tag keep it, and only their first tag moves to `T_BILLBOARD`. The notifier streams become `actions.notifier.clickRelay` and `events.failureRelay`, which probably matches how the notifier and events holders are named now. That still needs a check against those classes. The payloads stay the same: `AdEvent(adId, tag)` for clicks and `AdLoadError(adId, message)` for failures. The click is still emitted before `ExternalLinkOpener.open`, so it is reported even if opening fails.

I'll add `onResumeDisplay` and `onPauseDisplay` as open no-op methods next to the abstract `onResume`/`onPause`. Making them abstract would force every existing subclass to implement them. Open no-ops let only elements that care, such as video or progress elements, override them. I still need to check whether anything calls these hooks yet. The identity note on the final `equals` stays as it is.

A test should pin down several things. `changeAppearance` and `changeLifecycle` must update their properties. `destroy()` must run `onDestroy`, end in DESTROYED, set the view to GONE and null it, and do nothing on a second call. An external click must emit an `AdEvent` with the element's adId and tag on `clickRelay`. A mandatory show failure must emit an `AdLoadError` whose message starts with "Mandatory element failed to be shown. ". A non-mandatory failure must leave the element DISAPPEARED and DESTROYED. The drawer test should confirm the assigned view's id equals `tagId`.